The request code used when the receive flow sends the user to airplane-mode settings is named as if it opened location settings. Anyone reading the result handler or the receive path is misled into thinking a location screen is involved, when both the send and receive flows open airplane settings. The two codes should be named so they plainly say "airplane settings, for receiving" and "airplane settings, for sending". Behaviour, including the numeric values, must stay exactly as it is today.

Right now the activity declares two request codes, REQUEST_CODE_OPEN_LOCATION_SETTINGS with 1101 and REQUEST_CODE_OPEN_AIRPLANE_SETTINGS with 1102. startReceiving passes the first to checkAirplaneMode and startSending passes the second. In onActivityResult, each branch closes airplaneDialog if it is present. The 1101 branch then calls startReceiving again. The "location" name is simply wrong, because the receive path never opens location settings. The other name leaves out that it only belongs to sending, so the code does not say which flow resumes.

I considered folding both into one code, since both open the same settings. That loses the information the result handler needs to decide whether to resume sending or receiving. So I keep two codes and rename them by flow: REQUEST_CODE_AIRPLANE_SETTINGS_RECEIVE stays 1101 and REQUEST_CODE_AIRPLANE_SETTINGS_SEND stays 1102. Keeping the values means the mapping between code and flow cannot shift. A mixed-up rename would swap which flow restarts after the user returns, so the receive code must stay attached to startReceiving and its branch, and the send code to startSending and its branch.

Both constants are private, so the rename is limited to this class: the declarations, the two onActivityResult branches, and the two checkAirplaneMode calls. I still want a quick search of the project for the old names, in case anything referenced them reflectively or in comments. A test, if any, should pin down that returning from settings with 1101 restarts receiving and returning with 1102 restarts sending, with the dialog closed in both cases.